The static helper class in the manager package is called AppUtils, and that name says nothing about what it holds. It collects calendar-oriented helpers: date formatting, two-digit time padding, temperature conversion, dip-to-pixel conversion and toasts. Callers across the weather, task, notebook and image-viewer code reach for it, and the vague name makes the code harder to read and the helpers harder to find. We want the class to carry a name that reflects its calendar-app role, with every caller updated to use it and no change in behaviour.

In the hourly weather adapter, AppUtils is used in four places. onCreateViewHolder uses dipToPx to size each cell to one fifth of the usable width. onBindViewHolder uses formatTwoDigits to build the "HH:MM" label and convertTemperature when tempUnit is 1. These are pure static calls, so the job here is only to point them at the renamed class, CalendarUtils, and update the import to match. Nothing about the arithmetic changes. The width is still the display width minus twice dipToPx(context, 0.0f), divided by 5. The Integer.parseInt on temp for tempUnit 1 also stays as it is.

I could leave a thin deprecated AppUtils that delegates to the new class, which would shrink the change. But the helpers are all static and every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. That means every file importing AppUtils has to move together. This includes HourlyScrollListener, which repeats the same one-fifth-width snapping formula and has to stay in step with the adapter's cell width, plus TaskDetailHeader, the notebook listeners and both image viewer handlers. Any remaining reference breaks compilation. That is useful, because the compiler is the check that nothing was missed. A final search for AppUtils across the project should come back empty.

Since behaviour should be identical, a test should pin down the outputs of the moved helpers. formatTwoDigits should give a zero-padded two-character result for single-digit hours and minutes. convertTemperature should return the same values it does today for representative inputs. The hourly cell minimum width and the scroll listener's snap distance should still agree for a given screen width.